The invite-count callback parses the server reply through an unclear helper, `z4.h_2` with `f5.a_2`, whose methods are named only `c` and `.b`. The neighbouring login and invite callbacks are moving to standard Gson, and this one should use the same readable parsing, with behaviour unchanged.

Today `FriendsInviteCountCallback` builds a `z4.h_2` instance as its parser. It gets a `Type` from an anonymous `f5.a_2<BaseResult>` subclass via its `.b` field and calls `parser.c(resultData, type)`. From the call site it is unclear what those members mean. The other callbacks in this area, such as `FriendsInviteCallback`, `SmsLoginResponseCallback` and `PwdLoginCallback`, are switching to Gson's `Gson`/`TypeToken` with `getType()` and `fromJson`. I'll do the same here and add the two Gson imports. That is the clearest equivalent, and it keeps the anonymous-subclass idiom for the type.

The raw `BaseResult` type is enough here because only `getCode()` is read. I keep it raw rather than guessing a data parameter. The behaviour should not change. I still need to check that `BaseResult`'s fields map cleanly under plain Gson defaults, so that `code` still deserializes. A test should feed a body with code 0 and confirm that `res.getCode()` reads 0 and the invite button reset runs. It should also check that a non-zero inner code does not take that branch.